The animated widget host view no longer fits the rest of the widget host. Older widget views that don't implement the widget interface are now recognised and driven by a different bridge, which exposes its reflected methods under other names, so the host view can't reach them. Callers now activate widgets and forward state changes through shorter method names. The host view also has nowhere to keep whether its widget is being shown or is in picture-in-picture mode, which the launcher's picture-in-picture command needs to record. Both kinds of widget should keep working as before.

The host view keeps two lists. `animViews` holds views that implement `IVivoWidgetBase`, which I call directly. `oldAnimViews` holds views that only the bridge recognises, and those I drive through reflection. `collectAnimViews` walks the tree post-order and checks the bridge only when a view does not implement the interface. Activation sends state 10 to interface views and calls `onActive(v, 0, -1)` on legacy ones. After activation with motion 0, views added later are made active at once. The old-to-new id map goes out as state 4, either directly or through the bridge's command method. Deep shortcut data comes through the bridge's reflected getter.

All of this depends on `WidgetBridge` from `app.widget.host.core.widget`. That class is not the bridge the host uses now. The bridge is `BbkWidgetBridge` in `d.a.b.a.widget`. Its reflected handles are `deepShortcutsMethod` and `commandToWidgetMethod`, not `deepShortcutsDataMethod` and `commandMethod`. Its `getInstance()`, `isWidgetView` and `onActive` keep the same shapes. The callers have also moved. The tests and the launcher command path call `setActive(active, motion, dir)` instead of `setAnimWidgetActive`, and the state fan-out is called `dispatchStateChange`. The picture-in-picture handler ends by calling `activity.setInPip(...)`. That probably writes through to the host view, so I need an `inPip` flag there, plus a `showing` flag for visibility tracking. Both default to false.

I could keep the old names and add thin forwarding methods, or wrap the new bridge in an adapter that has the old field names. Either way the class would have two entry points for one behaviour. An adapter would also hide which reflected method is really being invoked. I would rather change the type and field references in place and rename the two public methods outright. The logic of the class stays exactly as it is: the walk order, the motion handling and the bundle contents. Only the type and the names change.

I need to keep the null checks on the reflected `Method` handles. If the bridge fails to resolve `deepShortcutsMethod` or `commandToWidgetMethod`, the legacy view should simply be skipped for that call, not throw. A view that implements the interface must still never be checked against the bridge, or it could be driven twice. `dispatchStateChange` keeps its `animViews != null` guard and, as before, sends only to interface views. The new booleans are plain public fields with no side effects. Nothing in this class reads them yet, so they don't change activation behaviour.

Outside this file, every caller of the old method names has to move to the new ones, and the bridge class has to expose the renamed fields. I also import `ReportItem`. The tests lock the keyguard through `ReportItem.getInstance().keyguardManager` and expect a window-resume motion to be ignored. The activation path in this file probably consults that, and that part still needs a look to confirm it matches.

The tests should pin down several things. A widget nested inside a `FrameLayout` is found, and it gets the id map exactly once even if `initAnimViews` runs twice. Activation sends `10:{direction=-1, motion=0}`, and a view added after that gets the same call immediately. Deactivation sends 11 with the motion and direction it was given. A legacy view is driven entirely through the bridge, in the order "command 4 41->42", "active 2 1", "inactive 6". Deep shortcut data lists the interface view's data before the legacy view's. With the keyguard locked, motion 4 reaches no widget, and with no widgets present nothing is sent.